Several Kotlin files import library types under unreadable aliases such as `oOooooOo_2` for okio's `ByteString`. That makes the code hard to read and review. Each file should refer to these types by their real names, with no change in behaviour.

In `RequestSigner`, okio's `ByteString` is imported under the alias `oOooooOo_2`, and `hasher` is assigned that alias. The same alias string is used in other files, where it stands for unrelated types like `AsyncListDiffer` and `PhotoView`. So the name says nothing and can mean different things in different files. I'll drop the `as` clause and use `ByteString` directly. The existing `encodeUtf8` companion import already names it plainly, so nothing will clash.

I'll do the same in the adapter files, which use aliases for `MutableTypes`, `Types`, `MultiTypeAdapter`, `AdapterListUpdateCallback`, `AsyncListDiffer` and `DiffUtil`, and in the click listener, which aliases `PhotoView`. Every use site must switch together, or the build breaks. The rename should keep behaviour the same, so the check is mainly that everything compiles. Signing output, the md5 hex of the encoded content, should come out unchanged. A test fixing that signature for known params would pin it down. The encoded `TextDecoder.decode2` calls stay as they are.